When the test support starts the app afresh for an ad test, the ad config is loaded a second time by hand instead of through the app's own start. That hides whether the start's own config load ever reaches the test server. Tests should let that load hit the mock server, the way the game's real application does, without calling AdConfigManager directly.

Right now AdTestSupport calls ZenApp.INSTANCE.init and then sets the server info to the mock server. So the config load that init kicks off on the SDK worker may already be running against the default server. To make up for that, the code idles the worker and then calls AdConfigManager.getInstance().init(app) itself. That second load is not what the game does, so it covers up the real start path. It probably also sends events at a point where the tracking provider may not be registered yet. The tracker is being changed alongside to queue those events instead of dropping them.

I want the start's own load to reach the mock server. Setting the server info before init probably doesn't work, because init likely sets it too. So before init, I post a task to ZenApp.INSTANCE.getSDKHandler() that blocks on a CountDownLatch. That keeps the worker busy. Then I call init, set serverInfo to the mock URL and count the latch down. Only after that does idleWorker run the queued config load. If the wait is interrupted, the worker just goes on. After this, the manual AdConfigManager call and its import can go. A test should check that the interstitial config served by the mock server is what the type managers end up with after start.